The onboarding error processor (branch 69 of the switching provider) is built through a service factory via ModuleProvides.provideErrorProcessor. It should instead depend on the user session, resolved lazily and only when first needed, so that building it no longer depends on the service factory.

Right now branch 69 reads componentImpl.serviceFactory, checks the context holder's context for null, casts it to StocksApplication and gets the activity binder. It then passes the service factory and a new StocksErrorProcessorHandlerImpl to ModuleProvides.provideErrorProcessor. I want the processor to rely on the user session instead. Getting that session eagerly could force the session graph to build while the provider runs. So I wrap componentImpl.userSessionProvider in DoubleCheck.lazy and pass the resulting Lazy straight to the ErrorProcessor constructor, which also drops the indirection through ModuleProvides.

The context null check, the StocksApplication cast (the same assumption branch 16 makes) and the activity binder lookup stay as they are. I still need to confirm that ErrorProcessor's constructor takes a Lazy of the session type in that position. I also need to check whether anything else still uses ModuleProvides.provideErrorProcessor. A test should show that resolving provider 69 does not call get() on userSessionProvider until the processor first uses the session, and that it then resolves it only once.